The view-binding classes for SelectDateActivity and several other screens depend on helpers imported from an `e.c` package, through opaque names like `c_2.d`, `c_2.c` and a listener base class `b`. No one can tell from those names what the calls do. We want these binders to use Butter Knife's own internal helpers under their real names. That way they stay readable and line up with the rest of the Butter Knife setup, with no change to binding or click behaviour.

Right now SelectDateActivity_ViewBinding looks up the DatePicker and the two EditText fields with `c_2.d(source, id, description, Class)`. It finds the clear-date image with `c_2.c(source, id, description)` and attaches an anonymous subclass of `b` whose `doClick` calls `target.onClearDateClicked()`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The sibling binders also use `c_2.b(view, id, description, Class)`, which matches `Utils.castView`. So I will swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. I will keep the ids, description strings, the stored `view7f0801ad` reference and the `doClick` override exactly as they are. I am not introducing a local wrapper, because the file already implements `butterknife.Unbinder`, and pointing straight at the library is simpler than keeping an alias layer.

The same substitution has to happen in every other generated binder that imports from `e.c`. That includes ModifyPwdOne/Two, FinancialSearch, Scanner and WayBillSearch, and probably more. After that, a search should confirm nothing still references `e.c.b` or `e.c.c_2`, so that package can be checked for other users before anyone removes it. I should also confirm that the Butter Knife version on the classpath exposes these internal names with matching signatures. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking the clear-date image calls `onClearDateClicked`, and that a missing id still throws with the field description in the message.